In the adapter's action-mode menu setup, the two counters that tally selected vendors by status are misnamed: the one counting "reserved" vendors is called rejected, and the one counting the rest is called reserved. This is confusing and invites bugs. The names should match what is counted, with behaviour unchanged.

When the selection changes, the code loops over the selected positions and checks each Vendor with isStatus("reserved"). If a vendor is reserved, it increments item_status_rejected; otherwise it increments item_status_reserved. It then shows action_status_rejected if every selected item is reserved, or action_status_reserved if none are. That menu logic makes sense, because you offer the opposite status, but the counter names describe the action instead of the count. So they read backwards next to the isStatus check.

I'm renaming them to reservedCount and notReservedCount and leaving the branches, comparisons against count, and menu item IDs exactly as they are. I'm not renaming the menu IDs, because those live in resources and may be referenced elsewhere. The variables are local, so no other code changes. There is no behaviour change. A test would still pin down three cases: all reserved shows the rejected action, none reserved shows the reserved action, and a mixed selection falls through to the else branch.